The file-routine test program can exercise only the CBL_ file calls (create, open, read, write, flush, close). It cannot call the z/OS UNIX file services BPX1OPN, BPX1RED, BPX1WRT, BPX1CLO and BPX1ACC, and it cannot call CBL_ALLOC_MEM or CBL_FREE_MEM, which work through POINTER items and LINKAGE storage placed by SET ADDRESS. Programs use all of these, so the runtime support for them needs tests. The test program should be able to drive each call the way a COBOL program would and expose the results for tests to check.

Today FILEPGM is a small program built on CobolBaseExt. It declares its working-storage fields one after another in a 1000-byte UnbufferedSpaceClearedMemory using the field() helper, and its run switch maps an operation code to a CBL_ call. There are codes for CREATE through CLOSE and nothing else. A test sets the ws_ fields, runs an operation, and reads back the return code or the fields. That pattern fits the new services, so I am extending the same switch rather than writing a second program.

The BPX calls have long fixed parameter lists: a path or descriptor, a buffer address, lengths, a return value, a return code and a reason code. I need signed 4-byte binaries for the descriptor, return value, return code and length, because the failure cases report -1. I also need a text line to act as the buffer. The parameters the tests do not care about, such as the path length, open flags, mode, ALET and reason code, can all share one unsigned binary, ws_other. Read and write take the buffer's address and not the buffer itself. So before each of those calls I SET a pointer TO ADDRESS OF ws_line, the way compiled code would, instead of passing the line directly.

For the pointer I use the new DataPointer type. It keeps an address as 4 bytes that still resolve when the bytes are copied. Memory allocation also needs LINKAGE items. I declare ls_area and ls_area2 over their own 10-byte Memory as placeholders, and setAddressToPointer moves them onto the allocated storage. The ALLOC case copies ws_ptr into ws_ptr2 with a plain move and bases the second item on the copy. That is the real point of the test: an address copied as bytes must reach the same storage, so a write through one item shows through the other. The call passes plain ints (10 and 0) as the size and flags. That probably relies on the new int constructor on Variable, so call() needs a look to confirm how it wraps int arguments.

There are edge cases worth covering. An unknown descriptor such as -5 on read or write should give -1 in the return value. A missing file on access and a directory on open should each set the return code to -1. A read past the end should return 0 with a return code of 0. Calling CBL_ALLOC_MEM with too few arguments should fail rather than fall over, which is why there is an ALLOC_SHORT code that passes only the pointer and the size.

In the tests I want to pin down the behaviour of the UNIX services. A write reports how many bytes it wrote. Reads come back one line at a time: with room for 20 bytes the first read returns 6 for "ALPHA\n" and pads the rest of the buffer with spaces. A short length cuts a line off, so 3 bytes give "GAM". Access and close both succeed on the open file.

For memory, I want to check that fresh storage is all low-values and that data written through one LINKAGE item shows in the other. After CBL_FREE_MEM, ws_ptr should no longer hold the address still kept in ws_ptr2. The short call should return 1.